The profile API tests fill their fixture data with names like "i7 Addon Alpha", "i7 Router" and "i16 STIG". Other test suites use prefixes like "i8", "i11" and "issue5". These prefixes are opaque and read like leftovers from some outside numbering. Someone reading a failing assertion or a row left in the database cannot tell what the prefix means or which test owns it. The fixture names should use short, readable prefixes that describe the area each test exercises. The tests must keep covering exactly the same behaviour, so that they read clearly and are easier to maintain.

Today every add-on and browser-router test in ProfilesApiTest creates its profiles under names that start with "i7". The scoping test inserts raw Profile rows named "i16 STIG" and "i16 Other". The prefix does no technical work. It only makes names unique enough that the search filters pick out this test's rows from whatever else is in the shared database. But nothing in the code explains what "i7" or "i16" means, and the same habit shows up in other suites with "i8", "i11" and "issue5". I want prefixes a reader understands: "api" for the general endpoint tests and "scope" for the test that checks each endpoint reaches only its own profile type and customer.

The prefix is not cosmetic everywhere it appears. Several assertions depend on it through the search parameter. The clone check searches "/manage_addons?search=i7%20addon". The router test searches "browser_router?search=i7%20rout" and also expects that the same search on manage_addons does not find the router. So every string that is searched for or compared has to change together with the name it matches. That covers the create body, the clone name that the server derives with " - Copy", the PUT rename, the read-back assertion, and the URL-encoded search fragment. If I miss one, a lists() check silently turns true or false for the wrong reason. An assertFalse would even keep passing, which is the worst case. I will go through each assertFalse with search by hand to make sure it still searches for something that would match if the filter were broken.

Search is apparently case-insensitive, since "i7%20addon" matches "i7 Addon Alpha". "api%20addon" should match "api Addon Alpha" the same way, and "api%20rout" should match "api Router". I keep the lower-case form in the query strings on purpose. Then the tests still exercise case-insensitive matching exactly as before.

I could strip the prefixes entirely. But then searches like "addon" or "rout" might match rows that other suites create, such as UsageTrackersTest's add-on and router profiles. A short distinct word per suite keeps that isolation. So the plan is "api" here, "audit" for the compliance tests (whose class also becomes ComplianceTest), "tracker" for the usage-tracker fixtures, and "import" for the bulk web-domain import. I need to check that no two suites end up sharing a prefix that the other's searches would hit. "api" and "tracker" are distinct from each other, and "scope" is never searched for, only read back by ID through a direct SELECT or a GET. The raw inserts with fixed IDs 80030 and 80031 keep their IDs. Only the names and the matching SELECT assertions change.

Nothing in the production code should need touching. The error code PROFILE0001, the 404 expectations and the payload bodies all stay as they are. The only risk is a leftover old prefix somewhere in the other files. A repo-wide search for the old prefixes ("i7 ", "i16 " and the others) after the edit will confirm they are all gone.

For verification, the suite should pass unchanged in behaviour. The clone name still ends in " - Copy". The searches still find the clone and the router. The cross-endpoint search still excludes the router from manage_addons. The scoped rows keep their names because the PUT calls are refused. I will also briefly try breaking one search term, to confirm the matching assertions still discriminate.